On both video-wall screens, the fragment and the P4 activity, the "9" radio button (rb3) does not work. Choosing it sets nine cameras per page, but no nine-slot layout appears. The screen keeps, or loses, the old grid, and the fifth and later cameras have nowhere to draw. The per-slot state in RealPlayHashService only covers four slots. Users with more than four cameras should be able to pick 9 and see up to nine feeds on one page. Each feed should draw and play like it does in the 2 and 4 grids.

Right now rb3 only sets the page size to 9. In SPJKImportVideoP4Activity it sets pageSize = 9, and a comment says it keeps the current layout. In the fragment it sets rouNum = 9 but inflates nothing into videoc, while the other branches add their grid there. frameIds and surfaceViewIds stop at fl4, and RealPlayHashService.videoNum is 4, so its CurVideoBmp, playSfView and playSfHolder arrays have four entries. A fifth camera on a page has no frame id and no array slot. If the code indexes those arrays by slot position, slot five probably throws or is dropped.

I am following the pattern the 2 and 4 options already use instead of building something new. For the activity, that means calling setContentView with a nine-slot layout. For the fragment, it means inflating a nine-slot layout into videoc. Both layouts need containers fl5 through fl9, and the slot id lists need the same five entries. videoNum goes up to 9 so the shared arrays cover every slot. I still need to check whether initStatus or other loops depend on the old size.

The tests should pin down what a user sees. In the fragment test, after the 4 grid, wait out the switch delay and click rb3. Then wait for fl5 to get a surface and expect five surfaces under videoc. The fifth slot's frame pixel should match the hash colour for that camera. In the P4 test, wait out switchReady's three seconds and click rb3. Playback should stop, and rg_indicator should have one page indicator for five cameras at nine per page. After sizing fl1 through fl5, five streams should be playing, and all of them should stop on back press.